Callers throughout the utility code pass bare magic numbers to say what a container holds (a byte 3 or 9 for VectorMT and MapMT element types) and how text is aligned (2 for StringUtil.fitWidth). These literals hide their meaning. The calls should read by name and behave exactly as before.

In MathUtil, SIMPLE_NUMBERS is built with a byte 3 as its element type, and the loop later reads it through getValuesInt, so 3 means int. The debug print pads the index with fitWidth(2, ...), where 2 is the right-alignment case in fitWidth's switch. Nothing at these call sites says that. The same literals appear in FreezedTime, TimeUtil, ImageManager, TextGenerator, Screen2I and elsewhere, so I want named values used the same way everywhere.

I'll use VectorMT.TYPE_INT for the container and Align.RIGHT for the padding, and add the Align import. Align.LEFT, CENTER and RIGHT have to be compile-time constants with the same values as before (0, 1, 2), or the case labels in fitWidth won't compile and padding will change. The same holds for TYPE_INT still being 3 and TYPE_OBJECT being 9. I could write an enum instead, but that changes fitWidth's int signature and every caller, so I'm keeping plain int constants. A test should check that fitWidth(Align.RIGHT, 7, 5, ' ') still left-pads to width 5, and that SIMPLE_NUMBERS still returns ints.